UrlParams still goes to CollectionUtils for its emptiness checks on the params map, while other classes now use ListUtils for the same checks. Those checks should go through ListUtils, so the project relies on one emptiness helper and the older CollectionUtils dependency can be retired.

UrlParams imports CollectionUtils and calls its isEmpty on the params map in three places. These are the branch that builds the query string by iterating the entry set, remove(key) and get(key). Other classes, such as the calendar pager adapter and the news list fragment, are moving the same calls over to ListUtils.isEmpty, including calls on maps. So I can switch the import and the three calls here with no behavioural change, provided ListUtils.isEmpty accepts a Map and treats null as empty the way the old helper did. I still need to check that overload in ListUtils before relying on it.

I'll keep the StringUtils checks as they are. The edge cases are a null or empty params map: the build path should still just skip the loop, remove should still do nothing, and get should still return null. A test should pin down exactly those cases, plus a normal map, so it covers get, remove and the built string. Any remaining CollectionUtils users elsewhere in the project need a search before the class can go.